The course document write callable talks to the database through a type called C_2 and single-letter methods (c, q, l, r, n). Nobody can tell from reading it that it opens, commits and ends a Room transaction. It should use the standard Room database and adapter API, like the other DAO write callables, without changing behaviour.

Right now call() switches on kind. For kind 0 it takes courseDocumentDao.database as a C_2 and calls c(). It then calls insertionAdapter.r(documentItem) and q(), and calls l() in a finally block before returning the row id. Any other kind does the same with deletionAdapter.n(documentItem) and returns Unit.INSTANCE. The structure is correct, but the names hide it. I am moving this file onto androidx.room.RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, plus insertAndReturnId and handle. The symptom, highlight, daily tip and content write callables are getting the same treatment.

Room's runInTransaction would be shorter, but I want to keep the explicit begin/try/finally shape. That keeps ordering and exception behaviour the same, and matches the sibling callables. The edge case is an adapter that throws: setTransactionSuccessful must be skipped, endTransaction must still run, and the exception must propagate. The in-code comment still refers to r() and l() and probably needs rewording. CourseDocumentDao's database, insertionAdapter and deletionAdapter fields probably need their declared types updated; I need to check that. Tests should pin down three things: kind 0 returns the adapter's id, a throwing insert never marks the transaction successful, and delete returns Unit.INSTANCE with endTransaction always called.